The report-settings tests save a report with Save, load it back as a restart would, and open its edit form. This is done three separate times: once to check the date stays hidden, once for the title, and once for show children. Each of those three tests goes through a helper that builds its form fields from varargs. That helper takes more work to follow than the behaviour it checks. I want a single, plainly readable test that saves one report with title and date unticked and show children ticked, then confirms that all three settings come back. The test suite is being tidied in other files in the same spirit.

Today `savedReportReopened` starts from a fixed array of form fields and copies the extra checkbox names into a larger array, each followed by "on". It posts that to `com.other.Report` with `SaveReport`. It then looks up the report through `bm.getReport("admin", name)`, reloads it with `mRepStorageHelper.loadRep(id)` and `addReport`, and returns the edit form. Three tests call it. Each one ticks a different box and checks only one regex against the form. The array juggling hides the actual fields being posted. The three tests also save three reports just to check three independent flags.

All three properties can be checked on one report. I will post the literal field list with `Check1` and `showChildren` on and leave `showReportTitle` and `showReportDate` off. I will name the report "Settings" and reload it the same way as before. On the reopened edit form, the title and date checkboxes should have empty attributes, and showChildren should carry " CHECKED". Inlining the steps is better than keeping the helper with a single caller. With one test, the varargs machinery serves nothing. Doing this in one test also makes a stronger claim: a single save must keep all three settings at once, not just whichever one was toggled.

One trade-off is that a failure on the title assertion now hides the date and children checks. That is acceptable for a regression test this small. The comment should say which boxes are ticked, because leaving a box off is how "hidden" is expressed in the form post. Nothing outside this test class needs to change. The `find` helper and `server` stay as they are.